In HealthFragment, the TextView fields have names that do not match what they display. The field called hungerText shows the player's age, energyText shows fitness, and stepsText shows how many days have passed since the last doctor visit. Anyone reading or changing refreshViews() is misled about which label holds which stat, and mistakes become easy. The fields should be named after the values they actually display. What users see on screen must not change.

Right now onCreateView binds seven TextViews by resource id, and refreshViews fills them in. Three names are wrong. hungerText gets viewModel.getAge(). energyText gets viewModel.getPlayer().fitness. stepsText gets the current day value minus getLastDoctorDay(), formatted with M7. Nothing in the code tracks hunger, energy or steps, so the names probably just never got updated when the screen's content changed. healthText, moodText, bonusText and penaltyText already describe what they hold, so I leave them alone.

The fix is a pure rename: ageText, fitnessText and daysSinceDoctorText. Each field keeps the same resource id (gb, vb, Mb), the same format string and the same value. I could add comments next to the old names instead, but that leaves the trap in place for the next reader. Changing the layout ids is out of scope, and they are unclear identifiers anyway. These fields are private, so the rename only touches this class. There is no public API or other caller to update. The days-since-doctor comment stays accurate under the new name.

A similar cleanup is happening in RoomAdapter, where occupantsText and sizeText become nameText and countText to match room_item_name and room_item_count. That is the same kind of fix, but it is a separate file. Since behaviour does not change, I don't need a new test. The useful check is that the build compiles and that the health screen still shows age, health, fitness, the description and the day difference in the same spots. An existing UI test, if there is one, should still pass unchanged.